Painting the county map with township labels switched on misbehaves in two ways. On a very small map the labels are not kept within what fits, and painting may fail outright. After drawing the labels, the map also leaves a different font on the graphics context than the one it was handed, so anything painted afterwards with that context uses the wrong font. Township labels should paint cleanly at any map size, and the context's font should be exactly as it was before the paint.

CountyMap draws the TOWNSHIP_LABELS overlay during its SWT.Paint handling, and the label code probably picks a font scaled to the size of a township cell and sets it on the GC. Two things seem to go wrong there. When the map is tiny, such as 30 by 30 pixels with a single default TownshipRange, the computed font height can probably shrink to zero or below. Creating a Font with that height is likely to throw, or to produce text that does not fit. The label code also seems never to put the caller's original font back on the GC, and a font it creates may not be disposed.

In the paint code I plan to clamp the computed label size to a sensible minimum, or skip labels that cannot fit. I will save the GC's current font before drawing and restore it in a finally block, and dispose of any font I create there. Caching one font across paints is another option the code suggests, but it adds lifecycle work on resize and on dispose. A save-and-restore with local disposal is simpler and keeps each paint self-contained. The other overlays in the same paint path may need a look for the same habit.

The test needs to pin down both behaviours without depending on pixel output. I will build a County whose starting township is a fresh TownshipRange, size the map to 30 by 30, and turn the label overlay on. Then I will fire a synthetic Paint event whose gc draws on an off-screen Image. Reaching the assertion shows the paint did not throw. Checking assertSame on the font taken before and after shows the GC's font is handed back untouched. The GC and the image are disposed in a finally block so the test does not leak resources.